The debug logging in the verbose callable-statement wrapper reports the wrong call for some methods. Calling setURL with a parameter name is logged as if it were a getURL call. getDate, getTime and getTimestamp with a numeric index are formatted with messages that do not match the other JDBC 4 style getters. Anyone reading the debug output to trace JDBC activity gets misleading method names or inconsistent text. Every one of these methods should log its real name and the arguments it received, in the same format as the rest of the wrapper.

Right now setURL(String parameterName, URL val) logs through MENSAGEM_GETURL_1, which is meant for a getter, so a set call shows up in the log as a get. getTime(int) and getTimestamp(int) use their own constants, MENSAGEM_GETTIME and MENSAGEM_GETTIMESTAMP. getDate(int) uses MENSAGEM_GETDATE. The problem is picking the wrong constant, or a one-off one, where the class already has generic templates.

The class already has MENSAGEM_GET_JDBC4 and MENSAGEM_SET_JDBC4. These probably take the method name as their first argument, followed by the parameters. I'll send getTime and getTimestamp through MENSAGEM_GET_JDBC4, passing "getTime" or "getTimestamp" and then the index. setURL goes through MENSAGEM_SET_JDBC4 with "setURL", the parameter name and the value. I prefer this to adding more dedicated constants, because it drops special cases and the method name can't drift from the message.

getDate(int) is different: I'll switch it to MENSAGEM_GETDATE_1 and keep a single argument. I still need to check that MENSAGEM_GETDATE_1 really describes the index-based getDate and doesn't belong to an overload with other arguments. I also need to check the placeholder order in both JDBC4 templates, since a mismatch would silently drop or shuffle values. After that I'll look at whether MENSAGEM_GETTIME, MENSAGEM_GETTIMESTAMP and MENSAGEM_GETDATE are still used anywhere. A test should turn on debug logging, call setURL, getTime, getTimestamp and getDate on a wrapped mock, and check that each message names the right method and includes the index, name or value passed in. It should also check that the call still reaches the underlying callableStatement.